On the profile screen, tapping sign out opens a confirmation dialog. If the device is rotated while that dialog is open, the screen is rebuilt and the dialog comes back. After that, the dialog no longer works properly and the user cannot finish signing out from it. The dialog should survive a rotation, or any other recreation of the screen, and its confirm button should still sign the user out. A test should guard against this regressing.

CloseSessionFragment receives its ProfileView through the constructor as a non-null `val`, which is why ValidFragment is suppressed. When the activity is recreated, the framework rebuilds the DialogFragment reflectively through a no-argument constructor. This class has none, so the rebuilt dialog cannot get its ProfileView and the sign-out callback is lost. I will make the constructor parameter optional, defaulting to null. I will expose `profileInterface` as a lazy property that falls back to `parentFragment as ProfileView`, because the hosting ProfileFragment is the view. Passing the view through arguments is not an option, since it is an object and not parcelable. The lazy lookup matters: `parentFragment` is only valid once the fragment is attached, and the property is read later from the button handler. If the dialog is ever hosted outside ProfileFragment, the cast fails loudly, which is acceptable.

The Robolectric test needs to sign in, open the profile tab (index 2), and click the profileSignOut menu item. It then waits for an AlertDialog whose message is close_session_body and calls `main.recreate()`. After that it waits for a different dialog instance with the same message, which proves the framework re-created it. It presses the positive button and checks that the dialog's new owner activity, not the old `main`, ends up finishing. Comparing against the first dialog instance keeps the test from passing on the stale dialog.